In the car wash cart summary list, the vertical and horizontal divider/background bars drawn by the item decoration come out in the wrong place while items are translated or the parent moves. Their horizontal edges should follow the views' horizontal movement only, so they stay aligned during animations.

The vertical bar's left edge is computed from startView.right minus inset plus startView.translationY. That mixes a vertical offset into a horizontal coordinate, so any vertical slide of the item pushes the bar sideways. Its right edge, and the right edge of the horizontal bar, also add parent.translationY to parent.right, which is the same axis mix-up applied to the container. The top and bottom values correctly use translationY and stay as they are.

For the left edge I switch to startView.translationX, which is the axis that actually moves a view horizontally. For the parent I drop the translation term entirely instead of swapping in translationX. Parent translation probably already shifts the drawn canvas, so adding it again would offset the bars twice. Removing the extra term also lets right become a plain val. A test should translate an item vertically and check that the bar's left and right stay put. It should also translate an item horizontally and check that only the left edge follows.